The vehicle edit screen brings in the remote vehicle repository under an alias name, RemoteAlprDataStore. That differs from the class's real name and from the local repository it sits beside. Readers have to track down the alias to learn which class runs the plate lookup. The screen should name the class directly, with no change in behaviour.

In AddEditVehicleFragment, the plate lookup picks a data store by DataSource. The LOCAL branch builds LocalVehicleRepository by its own name. The REMOTE branch builds RemoteAlprDataStore, which is only an import alias for unnamed.RemoteVehicleRepository. Only the REMOTE branch sets the handler to api, and the chosen store then calls getPlateDetails with an ALPRModel.Request. The alias hides which class is used, and it does not match the local branch.

I'll drop the aliased import and build RemoteVehicleRepository directly. It is the same class, so the when expression's type and the handler assignment stay the same. The other aliases in the file (TouchAreaRunnable, show, hide) are out of scope. I still need to check that RemoteVehicleRepository resolves here without an explicit import, probably via a same-package or wildcard import. I also need to check that nothing else in the file still uses RemoteAlprDataStore. A compile is the main check. Any test should only confirm that the REMOTE source still gets plate details through the handler.